The SFCG11 test suite never covers orders whose item type is 6 in ADMMP, the setup that routes tag filling through SetSFCLQ. When such an order code is scanned into a new header, the tag grid should fill with the order's tags and be redrawn. A grid left frozen with redraw off would look empty or stale to the operator. This path needs a regression test that checks both the filled values and the redraw.

The suite's main sequence runs editHeader, approveUnapproveVoid and browseAndDelete, then stops the host server. Nothing in it seeds an ADMMP row that marks SFCG11's subSetSFCLQ as type 6, so the type-6 branch is never exercised. As I read it, that branch fills the tag grid seven fields per tag from SetSFCLQ and probably switches redraw off while it writes. If it never switches redraw back on, the values are there but the grid stays frozen. So the test checks the cell values first and then asserts that grid(m, 1)._getredraw() is true, failing with a message saying the grid is left without redraw.

The simplest place is a new step after browseAndDelete, reusing the state it leaves. I seed ADMMP with the type-6 entry, an INVCB item ITEM1, and a MOCKA order 5101/24010005 with quantity 100. Order matters. The batch delete's result box is still pending, so I answer it with "OK" first. Then I wait until _mrunnow is false and paging is enabled. Next I click 新增, answer the prompt with "清空", and wait for _m_isedit to reach 1. Then I feed _checkcodetype the prefix "15510108" plus the order number. Because the fill is asynchronous, I idle until LQ007 in the first row and LP010 in the second row of grid 1 both read "100", the order quantity, and only then check redraw. This step depends on the earlier steps, so it must run last, before the server stops.